Three places read the stored access token the same way: the auth repository's profile fetch, the feeds repository, and the authorization interceptor. Each takes only the token stored right now and falls back to an empty string. I want this rule in one place so the callers cannot drift apart.

Right now, fetchUserProfile in AuthRepositoryImpl, fetchReceivedEvents in FeedsRepositoryImpl and AuthorizationInterceptor.intercept all repeat the same expression. It is tokenDao.getAccessToken().first(), then ?.accessToken with a fallback to "". Each file imports kotlinx.coroutines.flow.first just for this. The meaning is subtle: first() takes one snapshot instead of collecting further updates, and a missing row becomes an empty token. AuthRepositoryImpl even needs a comment to explain it. If one caller later changes its fallback or drops first(), the token handling gets inconsistent without anyone noticing.

I'll put the rule on AccessTokenDao as a suspend helper returning a String, since the DAO already owns the flow and knows what "current" means. Then I'll switch all three callers to it and drop their first imports. A single DAO-level rule is better than a per-caller extension because no caller can swap in its own fallback. The outgoing values stay the same: a stored token passes through, and no row gives "". Tests should pin both cases.